Across many activity screens, the rounded white backgrounds for linear8, linear9 and linear5 pass their stroke width to setStroke through a redundant (int) cast on a literal that is already an int. This is noise that linters flag. I want these calls tidied so the code reads cleanly, and the drawn borders must stay exactly as they are.

Each of these activities builds three GradientDrawable objects with a white fill, a corner radius of 30 and a stroke in #880E4F. It then sets zero elevation on linear8, linear9 and linear5 and assigns the drawables as their backgrounds. The stroke width is written as (int) 4. The literal 4 is already an int, so the cast does nothing except add clutter. It could also suggest to a reader that a float or dp value was once expected there. I will drop just the cast and keep the value 4 and the colour string. That way the compiled call resolves to the same setStroke(int, int) overload and the output does not change.

I am keeping the scope narrow on purpose. The existing comments say that radius and stroke width are raw pixels, not dp. Converting them to dp, or sharing one helper across the screens, would change how things look on dense displays, so that belongs in a separate task. The (float) casts on setCornerRadius and setElevation are a similar tidy-up, but I am leaving them for now. The same edit has to be made in every activity with this pattern, and other files probably still need a look. Because rendering does not change, a successful build and an unchanged look on screen are enough to check.